On the About page, the Telegram channel row and the feedback row do nothing when tapped, because no actions are hooked up to them. Tapping the Telegram row should open the channel's link in an external app, and the feedback entry should open its page.

The About screen is handed null for both onSubmitFeedback and onOpenTelegram, so those rows are inert. There is already an action class, OpenTelegramOrPanClientAction. With selector 0 it takes a Context, builds a VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. That makes it the obvious callback for the Telegram row, and I'll pass it in from the destination, remembered on context. Feedback can go through the existing MarkdownViewerNavigator. The action class itself needs tidying before Kotlin can use it as () -> Unit. It returns runtime.UnitValue rather than kotlin.Unit, and its other branch calls a static GuangYaPanApiClient.getSignSecret(client) accessor. I'll switch to Unit.INSTANCE. For the other branch, I'll make signSecret a public val so the plain getter exists and call that instead.

The cast to () -> Unit is unchecked, and it only holds because selector 0 returns Unit. The Context passed in is probably not an Activity, which is why the flag matters. The startup test should open the about_us route, scroll to the Telegram row and click it. Then it should check that the next started activity carries the channel URL. Feedback navigation could get a similar check later.